When a sound is played and then stopped, or another sound is played, while the first sound's player is still being created in the background, the later request is lost. A stop does nothing, so the first sound starts anyway and cannot be silenced. A second play is ignored because the loader is already busy, so the wrong sound plays. This shows up when a menu starts music and the user switches sound off at once, or when one sound quickly replaces another. The most recent play or stop should always win, and nothing unwanted should start.

Right now `startPlayback` starts a loader thread only when `loaderThread` is null, and it sets `pendingIndex` and `loopCount` only in that case. A play that arrives while a load is running is dropped. `run` creates the player straight into the `player` field, realizes and prefetches it, sets the loop count, starts it and records `playingIndex`, all without any lock. `stopPlayback` returns early when `player` is null, which it can still be during creation, and it never tells the loader to give up. So a stop during creation is lost, the music starts afterwards, and the two threads touch `player` with no ordering between them.

I want `pendingIndex` to be the single record of what is wanted. Every play sets it, along with `loopCount`, whether or not a loader is running. A stop sets it to -1. The loader builds the player into a local variable, outside any lock, because creating and prefetching is slow. Then, under the object's monitor, it checks whether the index it built is still the one wanted. If so, it publishes the player, sets the loop count, starts it and records `playingIndex`. If not, it closes what it built and loops to load whatever is now pending. It clears `loaderThread` and exits only inside the lock, and only when nothing is pending. That way a play arriving just as it finishes either gets seen by the loop or starts a fresh thread. Making `startPlayback` and `stopPlayback` synchronized gives the same monitor on both sides. I prefer this to letting a late stop close the player after it starts, because that would still let the sound begin briefly.

Some edge cases. If creation throws, the local player stays null, nothing starts, and the pending slot is cleared when it still matches. If the same sound is asked for again after a stop, the index matches and is simply taken. Players that get discarded have already had the listener added, so `playerUpdate` probably needs a look to make sure a close event from a thrown-away player does not disturb the live one. `player.start()` now runs while holding the lock, which briefly blocks callers.

The test should play one source, stop, and at once play another. After the loader finishes, `playingIndex` should be the second source. Then a play followed straight away by a stop should leave `player` null.